The caller-ID screen for a dialed number opens with the patient's details empty, even when the number matches a stored patient. It should show the same patient as the outgoing-call toast, including name and registration date, and should also open when a call is placed.

In TorreTecPhoneActivity, after trimming the first three characters off phoneNo, I inflate activity_torretec_phone a second time through LayoutInflater with a null parent. I then hang a PatientRowAdapter.ViewHolder on that fresh view as its tag. That inflated tree is never attached to the window, so whatever the holder fills in goes to a detached copy. The layout the user actually sees stays blank. I expect the content view is set elsewhere in onCreate, but I still need to confirm that.

My fix is to take the holder's root from getWindow().getDecorView(). This keeps the existing setTag-and-fill flow that is shared with the list rows, and its lookups reach the on-screen views. Calling setContentView with the inflated view would also work, but it risks a second, conflicting content view. Once this is done, the LayoutInflater import is no longer needed.

The outgoing-call receiver also needs to start this activity with the dialed number, using FLAG_ACTIVITY_NEW_TASK because it starts from a receiver. A Robolectric test should send ACTION_NEW_OUTGOING_CALL for "+919876543210" against a stored patient. It should then check that the toast shows the name, that the started activity is TorreTecPhoneActivity, and that its name and registrationdate fields read "Ravi Kumar" and "02/01/2024".